Uploading files through this class has two problems. First, each file's bytes are taken in one read sized by the stream's reported available length. That only works for streams that report their full size up front, and a short read silently truncates the file, so the Base64 content sent can be incomplete. Streams are also left open if reading an earlier one fails. Second, when no file is selected, the error goes into the shared CheckValue error map and that same map is returned. One call's error can then leak into another. Each upload should send complete file content and close every stream. The "请选择文件" error should be returned in a map of its own.

In the multi-file upload path, each input stream from the files map is read into a buffer sized by fis.available(), with a single read call that is not retried. For a network or buffered stream, available() can be smaller than the real length, and read may return fewer bytes than asked. Either way the encoded content is cut short. The finally block only closes the last stream held in fis, so if one stream fails, the ones not yet read stay open.

I'll read each stream to its end through FileUtils.convertByteArrayStream(fis).toByteArray(), so the real length decides the buffer. I'll keep the close right after reading. I'll also make the finally block walk over files.values() and close every non-null stream, logging any close failure. Closing an already-closed stream again should be harmless for ordinary streams, which is why I close them all rather than track which ones are done. I still need to check that convertByteArrayStream reads to end of stream and does not close the stream or swallow errors in a way that hides a failed read.

Both "no file selected" branches currently put "err" into this.checkValue.getErrMap() and return that shared map. Repeated calls, or calls from several threads, then see and change the same map. I'll build a fresh HashMap per call holding the same "err" message. Callers that relied on the error staying in CheckValue would need a look. Tests should cover a stream whose available() is less than its length, to prove the full content is encoded. They should also check that every stream is closed when one read throws, and that two empty-file calls get distinct maps while the shared error map is left untouched.